The presenters name their local-data methods inconsistently. The energy report and detail contracts use a "FromAssets" suffix, such as loadReportFromAssets and loadFactoryListFromAssets. The operating status contract puts "Local" in the middle, as in startLocalPolling. Callers that branch on BaseApplication.localMode should see one naming scheme for the local counterpart of every server call. A reader can then pair each network method with its local twin at a glance.

In this fragment, when BaseApplication.localMode is set, the presenter's loadReportFromAssets is called with either a single date for report types 0 and 2, or a start and end date split from the date text. The factory list comes from loadFactoryListFromAssets(false, false). Otherwise the server versions loadReport and loadFactoryList run. The split by mode is sound. The problem is naming. "FromAssets" describes where the data lives today, not the mode it serves. The operating status presenter already uses a different pattern with startLocalPolling and stopLocalPolling. I am settling on a trailing "Local" suffix on the server method name: loadReportLocal, loadFactoryListLocal, startPollingLocal, stopPollingLocal.

This is a pure rename. The arguments, the page size of 20, the "/" to "-" date conversion and the branch on localMode all stay as they are. The abstract declarations in EnergyReportContract and EnergyDetailContract have to change together with the @Override implementations in EnergyReportPresenter and EnergyDetailPresenter. The two overloads of each report and detail method keep their parameter lists. The Chinese class comments that mention the FromAssets series need updating too. The operating status contract, its presenter and any other callers probably need the same treatment, and I'll search the whole project for leftover "FromAssets" and "LocalPolling" references. The compiler catches missed overrides or call sites. Beyond a clean build, a check that local mode still loads the report and the factory list from the bundled json files is enough.